When a permission prompt is interrupted, Android answers with empty permission and result arrays. For single-permission requests the result handler reads the first result anyway, so it crashes with an out-of-bounds access. An interrupted prompt should leave the stored permission state unchanged.

In DangerousPermissions.onRequestPermissionsResult, any request code other than REQUEST_ALL is looked up as a single Permission. If one is found, allowed is set from results[0] with no check on the array length. When the prompt is interrupted, Android returns empty arrays, so results[0] throws. The fix is to require results.length > 0 next to the null check and otherwise do nothing. I could set allowed to false on an empty answer instead, but an interrupted prompt is not a denial. Leaving the state alone means a later real answer still decides it. The REQUEST_ALL branch matches results by name, and I should confirm it copes with empty arrays. The doc comment needs one more sentence about empty answers.

The test should cover a single location request. It delivers an empty answer and checks that allowed is still false and nothing throws. It then delivers a real grant on the same request code, which should still update the permission.